In the order screens, the refund / after-sale button on an order row and on the order details page does nothing when tapped. In the after-sale list, a return the store has agreed to cannot be opened, so the buyer has no way to send the goods back. The after-sale tests hide both gaps: they open the refund, evaluation and logistics screens directly with hand-built extras. The buttons need to work, and the tests for red packets, evaluation, refund and return need to reach every screen the way a user does, starting from the My tab.

Right now the after-sale tests in AfterSaleJobsTest skip the app's own navigation. For evaluation, they parse the order list into OrderListBean and start EvaluateActivity with "shop" and "good" extras. For refunds, they build a RefundItemData by hand in refundItem() and start RefundTypeActivity with it. RefundReturnActivity and RefundLogisticsActivity are opened the same way, with a bare intent or that item. The My tab is reached by posting MainItem(4) on EventBus. All of this passes even though onRefund() is empty in both MyOrderAdapter and MyOrderDetailsActivity, and even though no row in AfterSaleAdapter starts anything. The tests prove the screens work once opened, not that a user can get to them.

The fix in the app is a single entry point on RefundTypeActivity that takes an order's goods list and its distribution type. It picks the first goods whose status does not end in ".2" or ".3", meaning no after-sale is under way or finished for it, and both onRefund() callbacks call it. Building the RefundItemData in one place stops the adapter and the details page from drifting apart. AfterSaleAdapter gets a click listener only on rows whose refund status is "1" (agreed, a return waiting for its goods). That listener opens RefundLogisticsActivity with the order_goods_id. Other rows get a null listener, so a recycled view does not keep a stale handler.

The tests then start from myTab(), which taps "我的" and waits for "全部订单". allOrders() follows into PrivateStoreOrderActivity and waits for "共1件商品  合计:".

Refund flow: the test taps "申请退款" or "申请售后" and follows to RefundTypeActivity. After the refund, the row should show "退款中" and has_refund should be "1". After a shipped return, the row should show "退款详情" and "退款中". The test then calls AfterSaleApi.agree, taps the after-sale entry, taps "商家已同意" and reaches the logistics screen.

Evaluation flow: the test buys a second, two-goods order, taps "评价", fills text and a picture for the first goods only, and sends. It then checks that myEvaluateList type 0 returns both entries, in the order the assertions expect. It also checks that EvaluateSuccessActivity still offers the other received order, and that 我的评价 opens from ll_mine_btn6 after scrolling my_rec to its end.

Red packet flow: the test adds a path through the wallet to RedPocketActivity and looks for the order packet.

Two things in the harness break once real taps are used. First, the click guard in Utils keeps lastClickTime in a static field, so a tap early in one test can be swallowed because of the previous test. Each @Before resets it by reflection to -1000, as a fresh app start would. Second, a screen may start other intents before the one I want, such as a share or a dial. follow() therefore has to await, skipping started intents until it finds one for the requested class, instead of asserting on the very next one.

Balance is an edge case. Every order in the class is paid from one member's balance, so the tests buy goods 104 with attr 14 at store 12, the cheapest, instead of goods 105 at store 15. I split buy() into overloads and a pay() step so the cart-built two-goods order is paid and received the same way.

The hand-built helpers and the imports they need go away: refundItem, OrderListBean, JsonUtil, MainItem, EventBus. What the tests must pin down is that each button reaches its screen with the right goods, and that the order list and after-sale rows reflect the new state afterwards.